Several custom views carry constructor overloads that nothing in the app uses. PinnedHeaderListView, for example, keeps an AttributeSet constructor even though it seems to be created only from code. Each view should keep just the constructor it actually needs, so it is clear how it gets built.

Today the Context-only constructor of PinnedHeaderListView passes a null attribute set to the (Context, AttributeSet) overload. That overload calls super(context, attrs) and then installs the internal OnScrollListener through super.setOnScrollListener. The two-argument form exists only for XML inflation. If nothing inflates this view, the overload is dead code and hides which path really runs. I will fold the body into the single Context constructor, call super(context), and drop the AttributeSet import. The framework ListView(Context) constructor probably delegates with null attributes anyway, so the view should behave the same.

Before removing it, I need to check that no layout file declares PinnedHeaderListView and that no subclass calls the two-argument constructor. LayoutInflater needs that constructor and would fail at runtime without it. Other views such as ClearEditText, PhotoView and WheelView are being trimmed the other way, keeping only their XML constructor. For ClearEditText, relying on EditText's default style instead of passing android.R.attr.editTextStyle still needs a look. A test should build PinnedHeaderListView from code, confirm the pinned header still updates on scroll, and inflate the layouts that use the trimmed views.